Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember that 8 means gone, 4 means invisible and 0 means visible. Comments have grown up just to explain those numbers. In the order-type tab listener, the delivery and eat-in branches hide the marker, the saved-address list and the continue button, and leave the search bar and confirm button invisible. All of this is written with raw numbers. I want the named constants used everywhere, with behaviour exactly unchanged.

Today the tab-selected listener in the order-type screen calls setVisibility(8) on marker, addressesNestedScrollView and addressesContinue in both the first branch and the "eat-in" branch. It calls setVisibility(4) on searchContainer and confirmLocation. A comment there explains that 4 is View.INVISIBLE so those views keep their layout space. The same habit appears in the map listener, the image-load listeners, the address click listener, the splash classes, the panel state listener and a Kotlin click handler. Some of those compare getVisibility() against 8 rather than setting it. Nothing is broken. The values match the framework's constants, but the intent is hidden behind magic numbers and explanatory comments.

The fix is a straight substitution: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. This listener already uses View.VISIBLE for storesRecyclerView, so it probably already has the View import. Files that don't, such as the image listeners and the splash runnable, need android.view.View added. I considered keeping the numbers and only improving the comments. I rejected that because the comments exist only to translate numbers. With names, the comment that mapped 4 to INVISIBLE can shrink to the part that still matters: INVISIBLE keeps layout space, unlike GONE. I'll keep comments that explain real behaviour, such as the panel being anchored only when getStoreCount(true) is above zero, or ExpandPanelRunnable undoing the hide.

The main care point is not swapping INVISIBLE and GONE. The search bar and confirm button must stay INVISIBLE, not GONE, or the layout will shift when switching tabs. Comparisons matter as well. The map listener's check that addressesNestedScrollView's visibility equals GONE must keep testing GONE exactly. Other places in the project may still use bare visibility integers, and I still need to search for them. I should only convert calls that really take visibility values. Other integer arguments should stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable state. After selecting the delivery or eat-in tab, marker, address list and continue button report GONE. searchContainer and confirmLocation report INVISIBLE, and storesRecyclerView reports VISIBLE. A similar check on the map listener should confirm that the search bar becomes VISIBLE only for delivery with the address list gone.